On the fan search screen, editing a fan's remark tag saves on the server, but the new tag lands on the wrong row of the result list, or fails outright, while the row actually edited keeps its old tag. The edited fan's row should show the new tag.

When the tag update succeeds, handleData in SearchFansTagCallback writes the tag into the fans list. The row it picks comes from SearchFansActivity.getSelectedId, not getSelectedPosition. selectedId is what the activity hands to FansAdapter as its type, which is probably the search type and not a row index. So the tag goes to whatever row matches that number, or the lookup fails if the list is shorter. The refresh right after it, notifyItemChanged, already uses getSelectedPosition with payload 0. That means the row that gets redrawn is not the row whose data was changed.

The fix is to index the list with getSelectedPosition as well, so the data change and the partial refresh hit the same row. The other callbacks that read these static accessors should probably get a quick check for the same mix-up. A test should edit the tag on a row whose position differs from the selected id and check two things: that row shows the new tag, and every other row keeps its old one.